After AddTripActivity is opened to edit an existing trip, opening it again with no extras should start a new trip on the stations step. Today that plain launch can land on the edit flow of the earlier trip. A plain launch must never resume an old edit.

In onCreate, AddTripActivity reads ownerTripListingPayloadDataModel from the "EditDetail" extra and type from "type", but only when extras are present. When there are no extras, that branch is skipped and the field keeps whatever an earlier launch set. The later check, "new" or no model means start fresh with mList cleared, then finds a stale model and goes into edit mode. So the field probably lives beyond one activity instance, for example in a companion or static holder.

The smallest fix is an else branch that sets ownerTripListingPayloadDataModel to null when there are no extras. The edit path stays as it is, and the existing fresh-start rule handles the rest. Moving the field to instance scope might be cleaner, but other code may read it, so I'm not changing its scope now. For the test, I add a trip, open the activity with that trip as EditDetail, then open it with no extras and assert that addTripStep returns an AddTripFragment.